The Javadoc comments on the order tests, such as those for listing orders by status, searching, the order detail, cancelling, confirming receipt and refunds, begin with codes like "J33:" or "J38 with more than a page of…". These codes point to a numbering that the test file does not explain, so a reader cannot tell what they refer to. They also fall out of date whenever that numbering moves. Each comment should say in plain words what the test covers, without the code. The same cleanup is going on in the other screen test classes, and the order tests should match them.

Every test in OrderTest has a one-line Javadoc that starts with a journey code and then describes the behaviour. Examples are "J33: all my orders or those of one status…", "J34: the search finds…" and "J38 with more than a page of refunds…". The description after the code already says what the test does. The code only adds a cross-reference to an outside list that nothing in the file defines. If I renumber or drop that list, every comment quietly becomes wrong. The same pattern appears in AddressTest, CrossBorderTest, ProductDetailTest and OrderConfirmTest, and they are getting the same treatment, so OrderTest should not be the one class left with codes.

For the plain form, "J35: the detail shows…" I just drop the prefix and capitalise what remains, giving "The detail shows the order with pay and cancel…". The paging variants need a bit more care. "J34 with more than a page of orders found" and "J38 with more than a page of refunds" use the code as the subject of the sentence. Stripping it leaves a fragment, so I start those with "More than a page of orders found:" and "More than a page of refunds:". The subject is clear enough there because the orders and refunds are named. I could instead invent longer subjects such as "The search with more than a page…". That would mean rewording each sentence, though, and the short form already reads fine next to the test method names.

I am not touching the test bodies, the method names or any assertions. The change is limited to the eight comments on listMyOrdersByStatus, searchOrders, searchOrdersPageByPage, orderDetailAndCallShop, cancelUnpaidOrder, confirmReceipt, refundOrders and refundOrdersPageByPage. Before I finish, I should search the rest of the test sources for any remaining "J" followed by digits, so that no class keeps a stray code. I should also check whether anything else refers to these codes, for example a checklist, and still needs updating.

No new test is needed because behaviour does not change. The check is that the suite still compiles and the same tests pass as before. I should also read the comments again to confirm that each still matches what its test asserts. For example, cancelUnpaidOrder still goes through the confirm dialog and checks the status, and confirmReceipt still expects no loading dialog to be left.